Several fields in ItemHotRecordBinding are typed as plain View even though they hold text views. Callers have to cast txtTitle, txtName and txtRank to TextView before setting text, which is noisy and error-prone. The binding should expose these fields with their real widget types.

Right now ItemHotRecordBinding types txtTitle, txtName and txtRank as View, both as fields and as constructor parameters. txtViewer is already a TextView, and aivAvatar and rivThumbnail already carry their specific types. So the class mixes precise and generic types with no clear reason, and code that binds item data has to downcast these three. I will narrow those three fields and their matching constructor parameters to TextView. TextView appears to be already imported, since txtViewer uses it, so I expect no import change. I am leaving icoRanking and rankingView as View because nothing tells me they are text or image widgets. The same narrowing is being done across the other binding classes.

The constructor signature changes, so every call site has to pass TextView for those arguments. If this class has a bind method like the others, its local variables need the same narrowed type. Probably that still needs a look. Callers that currently cast can drop the cast. The build compiling cleanly is the main check. A simple inflation test could confirm each of the three fields is a TextView instance.